The mail-thread data's `mailDetails` and the thread view holder's error views are now declared nullable elsewhere, so the thread-loading and error-row code no longer compiles. It needs to build again and keep its current behaviour for threads where these values are present.

`GetMailThreadFromApiSuspend` reads `threadsDc.mailDetails` directly three times. It sets its `replyType` from the matching entry in `mailThreads?.mail`, which is null when no entry matches. It then saves it with `isFromThreads = true` and walks the other thread mails, skipping the one whose `mailId` equals the opened mail's. With `mailDetails` nullable, each of those reads needs a non-null assertion. `bindErrorRow` in `MailThreadViewHolder` has the same problem with `errorLayout` and `retryIcon`.

I'm using `!!` at each use instead of wrapping the body in `?.let` or returning early. An early return would change the flow by quietly skipping the save and the loop. The assertion keeps the present path when the value exists. If `mailDetails` is ever actually null, this code throws, so that case still needs a look, probably at the mapping side.

A test should pin down three things when `mailDetails` is present:
- `replyType` comes from the matching thread entry.
- `replyType` is null when no entry matches.
- Every other thread mail is mapped while the opened one is excluded.